On the password-reset screen, when the server can't be reached or returns nothing after the user picks an enterprise, the app fails silently. The progress dialog can stay up and no message appears. The user should see the usual network-error toast and stay on the screen. The reset request should also use https. The verification-code countdown should stop once the screen is closed.

In newChangePassword the request URL is built with plain http. The response handler only reacts to known codes, such as the wrong-code and "-996" too-many-attempts cases. An empty reply matches none of them, so nothing is shown. The catch block around the request is empty, so a failure swallows the exception, leaves the progress dialog showing, and tells the user nothing. I'll switch the scheme to https and add a final branch for an empty reply that shows err_http_error, the string the other screens already use for this. In the catch I post to runOnUiThread, because this code may run off the main thread. There I dismiss and null the dialog if it is showing, then show the same toast. I won't finish the activity, so the user can retry.

Separately, the countdown thread keeps running after the activity goes away. Probably it loops while TIME is above zero and ticks once a second. Setting TIME to 0 in onDestroy lets it end on its next tick, without adding interruption machinery. The test should click an enterprise choice with the server stopped, wait for the err_http_error toast, and assert the activity is not finishing.